When the image picker is opened from the publish screen, tapping its done button before any image is selected should leave the picker open. Otherwise the user gets returned with nothing picked. The publish screen test should pin this behaviour down.

The helper in PublishScreenTest opens the picker and waits until the list shows three items. It then finds the view holder at the given position, adds that item to list.selectedItems, and clicks R.id.X0 to finish. That is the only click on done it makes, so the case where the user presses done with an empty selection is never exercised. If the picker closed or returned an empty result in that case, nothing would notice.

Before selecting anything, I'll have the helper click X0 once and assert with assertFalse that picker.isFinishing is still false. That needs the assertFalse import. Putting the check inside the existing helper means every test that picks an image covers it for free, and I don't need a separate picker setup. The rest of the flow stays as it is: the item is selected, done is clicked again, and the item is returned. That also shows the picker still works after the ignored tap. Whether the picker itself already guards against an empty selection still needs a look.